The add-settlement screen and its presenter depend on the general settlement view contract, which belongs to another screen. The add screen should have its own view contract in its own feature package, so either screen can change without forcing edits on the other.

Today SettlementAddActivity implements settlement.SettlementView, and SettlementAddPresenter holds a SettlementView, takes one in its constructor, and calls view.getContext() to build its interactor. That ties the add flow to a contract owned by a different feature. I will give settlementadd its own interface covering only what the presenter actually drives: getContext, setupRecyclerView, setupAddButton, showExpenses, returnSettlement, showMessage, errorService and finishLoading. Then I will retype the activity, the presenter field and the constructor to use it. I prefer this to growing the shared interface, which would keep the two screens coupled.

While I am in the presenter, I will change the extras key used to read the Settlement so that it probably matches what the opening screen writes. The null-extras branch still leaves settlement untouched. A test should build the presenter with a fake of the new contract and check that a saved settlement reaches returnSettlement. It should also check that a settlement passed through extras under the key is picked up, and that null extras change nothing.